The three internal frames in the main window are still called jInternalFrame1, jInternalFrame2 and jInternalFrame3. Nothing in those names says which one is the Project Tree, which the Navigator and which the Output panel. Readers have to check the setTitle calls to find out, and comments about the layout and the hide-on-close behaviour get hard to follow. Each frame should be named for what it holds. The window must look and behave exactly as it does now: same titles, same layout, same close and iconify behaviour, and the Output panel still reappears when text is sent to it.

The Main_Frame constructor builds three JInternalFrame instances and gives each one a title, a GroupLayout and HIDE_ON_CLOSE. jInternalFrame1 gets "Project Tree" and holds jTabbedPane1 with the tree. jInternalFrame2 gets "Navigator" and has only resizable gaps. jInternalFrame3 gets "Output" and wraps jScrollPane2 around outputArea. The top-level layout places them in a grid, setHonorsVisibility is turned off for the output frame, and the output frame is iconified at startup. showOutput appends text and makes jInternalFrame3 visible again.

Nothing is broken. The problem is that the numbered names carry no meaning, and the comments make it worse. A sentence like "the editor tabs and jInternalFrame3 share the left column" makes the reader translate each number into a role. So I plan to rename them: jInternalFrame1 becomes projectTreeFrame, jInternalFrame2 becomes navigatorFrame, and jInternalFrame3 becomes outputFrame. Each local layout name follows its frame, for example navigatorFrameLayout. The order the fields are created in and declared in stays as it is, so the change affects names only.

One option would be a wider cleanup that also renames jTabbedPane1, jScrollPane1, jTree1 and jScrollPane2, or swaps the magic constants such as setDefaultCloseOperation(1) and the -1/-2 size hints for named constants. I am leaving those alone for now. The frames are what the comments and tests refer to, and a narrow rename is easy to check by eye, with no chance of changing layout behaviour. The comments already explain the magic numbers. A later pass can handle the other components.

Every reference has to move together: the constructor's setup, the long horizontal and vertical group expressions in the main layout, setHonorsVisibility, setIcon inside the PropertyVetoException try block, showOutput, and the field declarations. The comments above the main layout also mention the frames by name, so I'll update them too. The way they describe the layout, the hidden output frame keeping its room and the status bar taking no room when hidden stays exactly as it is. The GroupLayout chains are dense, so I need to make sure each frame lands in the same slot as before. The project tree pairs with jTabbedPane2 in the vertical top row. The output frame pairs with jTabbedPane2 horizontally and sits in the bottom row next to the navigator.

The test class looks up these fields by name through reflection, so renaming them breaks it at runtime, not at compile time. That makes the test update part of this same change. The check that all three frames are showing and collects their titles has to use the new names. The test that closes the output frame and expects a premature run to bring it back has to look up "outputFrame". Other code may also find these fields by name, through reflection or saved GUI-builder form data. Whether any does still needs a look.

As for tests, the existing ones already cover what matters. All three frames exist under their new names, are showing, and have the expected titles in order. Closing the output frame and then triggering output makes it visible again. If the titles still come out as Project Tree, Navigator, Output in that lookup order, that confirms each name matches the right frame. Any mismatch between a name and its role would show up there.